The TTS progress listener reads trip state through names that say nothing about what they mean: a field called `flag` and a method called `refresh` on `TripState2`. Those members are being renamed to describe their purpose, so the listener has to use the new names. Its behaviour must stay exactly the same.

Today `TtsProgressListener` reads `TripState2.flag` into a local `stateFlag` in three places. One is the default branch of the utterance-start handling, next to the check that skips "Silent" utterances. The other two are the completion cases that set the speed-alert and phone-usage prefix-played preferences. The 703 case also calls `TripState2.refresh(tripTtsManager.context)`. On `TripState2`, `flag` is being renamed to `headsetConnected` and `refresh` to `syncState`. That probably means the field says whether a headset is connected and the method resyncs state from a context. Every reference here has to move to the new names, or this file will not compile.

This is only a rename at the call sites. The branch structure, the preference keys, the placement of the call at the end of case 703 with no break, and the flow into onTtsPlayed all stay as they are. The `stateFlag` locals look unused in the completion cases. I will still keep the reads so the behaviour is identical, and leave any cleanup for later. Other callers of `TripState2` in the project still need a look, since they would break the same way. Any existing tests should pass unchanged, and no new behaviour needs pinning down.